The paged promotion list can end up wrong when a pull-to-refresh and a load-more overlap. A response may clear the list when it should append, or append when it should clear, and "has more pages" may be judged against the wrong page. Each response should act on the state that was current when its request was sent.

Right now the success callback reads the fields isRefresh and page when the response comes back, not when the request goes out. If the user refreshes or scrolls while a request is in flight, those fields may already belong to a newer request. An older response might then clear goodsList, or it might append onto fresh data. finishSwipeRefresh also compares the wrong page against totalPage, so the "more" state can be wrong.

I will copy isRefresh and page into final locals just before building the request, and use those locals in onSuccess. Cancelling requests that are in flight would be cleaner, but I'm not sure HttpManager supports it, so capturing the values is the smaller fix. This does not stop responses arriving out of order; it only keeps each one consistent with its own request. The other list activities share this pattern, so they get the same treatment. A test should start a refresh, change page/isRefresh before it returns, and check that clearing and the hasMore flag follow the values the request was sent with.